The hybrid web view has its own inline copy of the "host is this domain or one of its subdomains" check for staging HTTP auth. It duplicates what the main web view already does privately. Both screens should share one matching rule so they cannot drift apart.

In WebViewActivity, isHostOf is a private member that returns true when host equals domain or ends with "." plus domain. HybridWebViewActivity needs the same test for its staging auth hosts. It cannot reach a private member of another class, so it builds a list of two domains and repeats the equality and endsWith logic inline. That copy could easily diverge. One example would be someone dropping the leading dot and matching look-alike hosts.

I'll move isHostOf out of the class to a top-level internal function in the same file, unchanged in behaviour, with a short doc comment. Existing callers inside WebViewActivity should resolve to it without edits. I'll still check that nothing else in the project defines an isHostOf that would clash. The hybrid activity then calls it once per staging domain.

A test should pin down several cases: an exact match, a subdomain match, a host that merely ends with the domain text without a dot (false), and an unrelated host (false).